The OccurrenceDetailContent constructor does not compile. Its superclass constructor call, super(2), comes after the field assignments instead of as the first statement, and Java rejects that. The class needs to build so the occurrence detail screen keeps working, with its fields set to the same values as today.

At present the constructor assigns every captured field first, including hideBackToDates, occurrence, style, listState, onDatesSelected and onOccurrenceChanged. Only at the very end does it call super(2) on bl.k_2. Java requires an explicit superclass constructor call to be the first statement in a constructor, so the class fails to compile as written. The 2 passed up is probably the arity of the al.p_2 function shape the class implements, but that is only a guess. The fix is to move super(2) to the top and leave the assignments and the unchecked casts on the two callbacks exactly as they are. I don't see a reason to restructure anything beyond that.

One edge case: if bl.k_2's constructor called an overridable method that reads these fields, it would now see them unset. I should check that it only stores the arity. Other similar classes probably have the same misplaced super call, so I need to look for them too. A compile check is the main test. Beyond that, a test could build the content and confirm the stored callbacks and state are the ones passed in.